Each time the authorization-checker service receives a start command, it starts another periodic timer. Only the most recent timer is stopped on destroy, so earlier timers keep ticking after the service is gone. Repeated starts should leave exactly one running checker, and it should stop with the service.

Right now onStartCommand calls startAuthorizationChecker, which unconditionally assigns a fresh Timer to mTimer and schedules the periodic check on it. The comment there even admits the problem: every start builds a new Timer, and onDestroy cancels only the one last stored in mTimer. Because Android can deliver onStartCommand many times to a running service, the overwritten timers are orphaned. They keep firing their checks after onDestroy and duplicate the work while the service is alive.

The smallest fix is inside startAuthorizationChecker. Before creating the new Timer, I cancel mTimer if it is non-null. The replacement timer checks every unfinished record anyway, so dropping the old one loses nothing. The null check covers the first start. I keep the restart-on-each-start behaviour instead of skipping creation when a timer exists, because a fresh timer also resets the 5-second initial delay. I update the onStartCommand comment to match. A test should start the service twice, destroy it, and assert that no further timer tasks run.